The search screen's view model is out of step with the shared search code it depends on. The shop and restaurant ID lists are now integers, and the search request, the error state and the search analytics events now use different names. The view model still uses the old names and string IDs, so the module probably no longer compiles. It needs to be brought back in line without changing behaviour. Searches should send the same query, vertical tags and shop or restaurant IDs, and errors and analytics should carry the same values as before.

Today `SearchViewModel` stores `shopIds` and `restaurantIds` as `List<String>`, read from `ShopsLandingListRepository` and `restaurantLandingRepository`. `selectedIds()` returns one of these lists: restaurant IDs when the vertical is `SearchCategory.RESTAURANT`, shop IDs otherwise. Requests are built in two places, the page lambda passed to `PagingController` and the new-search path that always asks for page 1. Both build a `SearchItemRequestDTO` with `searchText`, `retailerIds` and `tags`. The error branch builds `ItemSearchErrorState.ErrorState` with `errorTitle` and `message`. Pagination, result views and modal selections each send a `SearchEvent` subclass whose name ends in `Event`, with fields such as `resultPage`, `searchQuery`, `resultCount` and `paginationIdentifier`.

The need comes from the shared contracts having moved on. As I understand the updated definitions, the repositories' ID getters probably return integers now. The request DTO takes `query`, `ids` and `verticals`. The error state takes `title`. The analytics events drop the `Event` suffix and use domain-specific parameter names. These are `vertical`, `searchTerm` and `itemCount`; `page` for pagination; `source` for the view events; and `restaurantName`/`shopName`, `restaurantId`/`shopId`, `index` and `totalRestaurantCount`/`totalShopCount` for the modal selections. The view model is the only consumer I'm touching here, so the job is to adopt these names faithfully. Nothing is being redesigned.

I'll change the declared types of `shopIds`, `restaurantIds` and the return type of `selectedIds()` to `List<Int>`. I won't convert at the call site with a map to strings. Conversion would fight the new DTO, which probably expects integers for `ids`, and it would add a silent parsing step for no gain. The branching in `selectedIds()` stays the same. Every non-restaurant vertical still gets the shop IDs.

For the request and event constructors I'll pass named arguments under the new names. The mapping has to be exact, because many of these are same-typed strings and ints that the compiler cannot tell apart. `vertical.key` goes into `vertical`. The search term goes into `searchTerm`. `verticalName` goes into `source`, where it used to be `destination`. `currentPage` goes into `page`. In the modal events, `itemIndex` becomes `index` and `resultCount` becomes the total count. The DTO's `verticals` still receives `uiState.value.vertical.tags`, and `query` receives the UI search query. The error fallbacks "Oops" and "Oops, something went wrong" stay unchanged.

One edge case needs a look. The modal selection events pass `itemId` into `restaurantId`/`shopId`. If those fields are now integers while `itemId` is still a string coming from the UI layer, this won't compile, or it will need a conversion I'd rather settle upstream. I'll check the signature of the function that receives `itemId` before finalising. I also want the paging lambda and the first-page request to stay identical apart from `page`, so later pages don't drift from page 1.

Tests should pin down a few things. A new search sends page 1 with the current query, the vertical's tags, and restaurant IDs for the restaurant vertical or shop IDs for anything else. Paging requests use the same fields with the requested index. An error response without a title or message produces the "Oops" fallbacks in the error state's `title` and `message`. Each analytics path emits the right event type, with `vertical.key`, search term, counts, index and page landing in the matching named fields, since a swapped pair of ints or strings would otherwise pass unnoticed.